The sport screen's fragment misspells "radar" as "rader" in the method that sets up the step-per-day radar chart and in that method's local variables for the X axis, Y axis and legend. The typo makes the code harder to search and read, and it looks careless next to correctly spelled names. Please fix the spelling everywhere it appears, with no change to how the chart looks or behaves.

The fragment builds its charts from the view-setup code, calling a series of config methods one after another. The one for the radar chart (stepDayChart) is named configRaderChart. Inside it, the locals xAxisRaderChart, yAxisRaderChart and lRaderChart hold the chart's XAxis, YAxis and Legend while the text size, label count, start-at-zero flag and disabled legend are applied. Every spot uses the same misspelling, so it works, but anyone grepping for "radar" misses this method. The fix is a pure rename to configRadarChart, xAxisRadarChart, yAxisRadarChart and lRadarChart. The method is private, so the only caller to update is probably the single call next to configBarChart and the two configPieChart calls. I'll use the IDE's rename refactoring rather than a blind search-and-replace, and afterwards search the file for any leftover "Rader".

The locals are scoped to the method, so renaming them can't clash with anything outside it. I'm leaving the statement order and argument values exactly as they are (label count 5, text size 9f, extra top offset 48) so nothing changes at runtime. I'm not renaming stepDayChart or the layout IDs. That would spread into XML and widen what is meant to be a cosmetic change. No new test is needed. A successful compile, plus the radar chart rendering as before with the marker view and hidden legend, covers it.